The profile tests never check the photo pager after a delete when other photos are still left. They only cover deleting the last photo, where the pager closes. We need coverage that, with two photos uploaded, deleting one leaves the pager open showing "1 / 1" and the server holding one photo. The existing last-photo delete test also waits on a condition that can never hold. The photo list apparently comes back with no items at all rather than an empty one.

Today openMyProfile signs in, creates the "Max" profile, starts the app and opens My Profile. It has no way to seed photos, so any test that wants several photos has to drive the picker for each one. Because I only need server state before the activity starts, I'd rather give openMyProfile a varargs list of photo URLs and call mApi.uploadPhoto for each one before AppHarness.start. That keeps existing callers unchanged and makes the locker fill on first load. A helper that uploads after start would race with the locker's first fetch.

The new test seeds two URLs and waits until profile_photo_locker has two children. It clicks the first child, follows into the pager and fires the delete item through the action bar Toolbar's menu. After AppHarness.idle it asserts position_info reads "1 / 1", which pins down that the pager counts the remaining photos rather than the original total. It then waits for the server to report exactly one photo. The existing last-photo test currently waits on getItems().isEmpty(). The endpoint probably serialises an empty collection with items omitted, so getItems() returns null and that check would throw or never hold. Comparing against null matches what the client actually gets, though I should confirm that for the generated model.

Separately, AppHarness.recordRequests fetches the HttpTransport logger into a local variable and attaches a handler to it. java.util.logging keeps loggers only weakly, so once that local goes away a collection can drop the logger and its handler with it, and requests stop being recorded mid-test. Keeping the logger in a static field ties its lifetime to the harness, which makes request assertions in these longer tests dependable.